The account's field names mislead anyone reading the code. The flag set on a disconnect is called autoReconnect, but nothing reconnects on it. It only tells the presence code to mark previously online contacts offline and clear their stored presence. Several related maps and lists are also misnamed. The names should say what the fields actually hold and do, so that future changes to presence handling are not based on a wrong reading.

Right now, when a connection drops or login fails, this listener sets account.autoReconnect to true under statusLock and clears statusMap. The service's presence method treats that flag as a one-shot signal. It resets it to false, sets every contact found in avatarMap to status 0, and clears avatarMap. No reconnect happens. The name suggests a retry policy, and avatarMap actually holds presence bundles of contacts that are online. Both names point readers the wrong way. I am renaming the flag to resetPresences and the map to onlineMap. In AccountTypeUser, pendingMessages and pendingFiles likewise become friendNames and friendList.

This is a pure rename, so behaviour must stay identical. The flag is still set to true only under statusLock, and statusMap is still cleared alongside it. Every place that sets it to true has to change: both spots here, plus ConnectionStateListener and MessengerStateListener. So do the readers in the service and ConversationItemClickListener, along with comments that mention the old names. The remaining unshown files still need a grep for stale references, since Java will catch fields but not comments. A test should pin down that after an unexpected drop the next presence pass marks formerly online contacts offline and empties onlineMap.